The floating texts above characters and mobs (damage numbers, crits, notices) no longer fit the rest of the client. Their spawn check measures distance to the player differently from other code such as skill bullets. They draw their text with explicitly chosen fonts through a call that does not match the current font-taking text routine. The screen-anchored kinds also reset the drawing translation in a way that does not match the Graphics API. The class should build again, spawn only near the player, and draw every kind in its intended colour and size at the right spot.

Right now the floating-text code does three things against helpers that no longer fit. The spawn path subtracts up to 9 pixels of jitter from the first int parameter. It then calls Utlis.getRange between the anchor entity and Char.gI(), and only builds a text when that is at most 300. The paint path switches on the text kind and calls mFont.drawText with a BitmapFont as its first argument. These fonts come from Graphics.getFont or Graphics.getEmphasisFont at sizes like 24, 25, 26, 28 and 38. The private resetTranslate helper calls setOffset twice: once with the negated current translation, then with the target offset.

The fix is to make these call sites agree with the helpers the rest of the code uses. For distance, LangLa_Bullet measures flight to its target with Utlis.getRange2. The spawn radius should use the same measure, so "within 300" means the same thing everywhere. I keep the threshold and the comparison exactly as they are and only change which range helper is called.

Graphics now has getFont(float) and getEmphasisFont(float), which return BitmapFont instances scaled by zoomLevel / 2. The draw call that takes such a font explicitly is mFont.drawTextWithFont. I still need to check that it has the same argument order as the calls here: font, graphics, text, x, y, anchor 2, colour, then a trailing 0. I could instead add a drawText overload on mFont that takes a BitmapFont. But an overload next to the existing drawText signatures risks ambiguous or wrong dispatch, so calling the explicit method seems cleaner. Every kind moves over unchanged: the screen-anchored ones at widthScreen / 2 and heightScreen - 90 - age, the ones over a target at its cx and cy minus offsetY and age (some with +5), and both crit passes.

resetTranslate is meant to undo the current translation and then move to an offset. That is relative behaviour: add the negative of translateX and translateY, then add the new offset. Graphics.translate fits that, and the callers already save translateX and translateY beforehand so they can restore them. Whatever setOffset does (probably absolute), applying the negated translation through it would not bring the origin back to zero. So I'll use translate for both steps rather than rewrite the helper to set the fields directly, which would bypass whatever translate keeps in step.

Edge cases to watch follow from that. Restoring after a screen-anchored draw must return exactly to the saved x and y, or every later text and sprite in the frame shifts. The crit drawing must still paint CRIT_FLOAT_OUTLINE at s + 1, j + 1 before CRIT_FLOAT_CORE at s, j. Kind 11 must still set its colour before drawing and reset it afterwards. Other callers of getRange, drawText and setOffset elsewhere in the project probably need the same treatment. That still needs a look, since the project has to build as a whole.

A test should pin down a few things. A text is created when the anchor is at range 300 from the player and not beyond it, as getRange2 measures it. After painting a screen-anchored kind, the graphics translation equals what it was before. The screen-anchored kinds land at the screen centre column regardless of camera translation. Each kind draws with its listed colour.